In the live detail screen, deleting a comment starts a network request that is not tied to the activity's lifetime. If the user leaves the screen before the request finishes, the callback can still run against a destroyed activity and its presenter. The delete request should be cancelled along with the screen's other requests.

Right now ZjLiveDetailActivity calls ZjV1Api.deleteLiveComment. It composes it with RxUtil.applyLoadingIndicator and subscribes a SimpleDisposableObserver whose success path calls vDtailPresenter.removeComment(item). The Disposable returned by subscribeWith is simply thrown away. Nothing disposes it when the activity goes away, so a slow response can still reach the presenter, and the loading indicator's activity, after the screen is finished. It also keeps the activity referenced until the call ends.

The smallest fix is to hand that Disposable to addSubscribe, which BaseZJActivity probably provides to collect subscriptions and clear them on destroy. I'd confirm that it really disposes on destroy. I prefer this to a manual isFinishing check inside onNext, because it cancels the work itself, not just the effect. The empty-commentId toast path stays as it is. A test could start a delete, finish the activity before the response arrives, and check that the comment list is left untouched and nothing crashes.